Opening a title from a list, search or person page should show that title's page, on the route detail/{tmdbId}/{mediaType}. Today that page has nothing to render it. The view-model list screen and the roam guide are also not reachable under the names their callers use. The title page needs a back bar with the title, the poster header, the mark/record buttons, an expandable overview, the platform ratings (each opening its site), any load or ratings notice, and the credits. Without it, every tap into a title ends nowhere, which breaks the app's main flow.

ComposeHelpers is a grab bag of static entry points. Its tail holds small adapters such as p, which routes Modifier.background through Modifiers.background under the name the calling pass expects. The restarts in ComposeLambda2 (cases 7 and 23) call renderViewModelScreen and renderRoamGuide on ComposeHelpers. The route's SectionContentLambda 2 calls ViewingStatsSection there too, and none of these exist yet. The two screens already live in ComposeHelpersScreens, so for those I only add thin @JvmStatic forwarders. renderRoamGuide goes to renderRoamScreen. I'd rather not move the screen bodies or rename the callers, because the names those lambdas invoke are fixed.

The title page is real work. I'll write it as one composable wrapped in a replace group. It takes the owner from ViewModels.current and fails loudly if none is provided, since without an owner there is no sensible fallback. From that owner and its creation extras it obtains both the ListController, which holds the marks and records, and the DetailViewModel. It reads LocalContext so it can launch intents. It remembers a mutableStateOf(false) that the synopsis item uses for its expand toggle. Using a replace group rather than a restart group matches how the caller composes it inline.

What the page shows comes from DetailViewModel state, the ListController and the route's DetailArtwork. The title prefers the item's nameZh when it is not blank, then the DetailArtwork's name, then an empty string. I want to avoid a blank header while details are still loading and the artwork passed along the route is all we have. The poster resolves through TmdbImages.imageUrl at w342, preferring the loaded posterPath over the artwork's. The two possible messages, loadError and ratingsNotice, are gathered with listOfNotNull so that only the ones present are shown. Rating rows open their url with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A missing or blank url does nothing rather than launching an empty intent.

The body is a LazyColumn with the modifier, or the companion when null, under dg1.t's back bar. It has keyed items for "header" and "marks". Both are MediaCardContent variants, and the marks one hands ratingSection the title as its sheet heading. The synopsis item appears only when a synopsis exists, and the ratings item only when the list is non-empty. There is one muted 12sp text per notice, keyed by the notice text, and an always-present "credits" item wired to openPerson. The ratings value is cast to ArrayList without a null check. That assumes the view model starts it as an empty list, which I should confirm in DetailViewModel. The openSeason and openGroupSeason parameters are accepted to match the caller, though this body doesn't use them yet.

Other pieces have to line up with this. The ComposeRenderer cases 17, 19 and 6 must render the synopsis, ratings and credits with the arguments I pass. The MediaCardContent constructors must take these argument orders. The record sheet and viewings list that ratingSection opens are being added alongside, in DrawInvalidator, and that code still needs a look to confirm the controller state it reads is the same ListController instance this page obtains.

A test should pin down several things. The title must fall back in order from nameZh to the artwork name to empty. The synopsis and ratings items must be absent when there is no data. Each notice must show exactly once when present. Tapping a rating row with a blank url must start no activity, and one with a url must start a VIEW intent. The credits item must call openPerson. The forwarders should be checked to pass every argument, including composer and changed, through unchanged.